Back-press handling in the video room screen no longer matches the room fragments it works with. It still calls container, binding and method names those fragments no longer expose, so it breaks the build. A back press should still close an open send-message panel in either layout. Otherwise, in landscape, it should force portrait instead of leaving the room.

isReceiveBackPress reaches the bottom fragment through getVerticalHolder().currentFragment and checks llSendMessageAllView. In the horizontal branch it checks llSendMessageAllView and calls hideSendMessageView on the horizontal fragment. The room fragment now exposes getVerticalContainerFragment() with a childFragment. The bottom fragment's send bar is the view named l. The horizontal fragment's input area is relativeLayout2, and it is probably cleared through resetChatInput. The names l and relativeLayout2 are unclear, but they are what the bindings offer, so I use them rather than add aliases.

The bottom fragment needs a public method that hides l and the soft keyboard, so the activity can close the panel the way a tap on the bar does. I keep the overall flow as it is: the isLandscape branch returns false when there is no child fragment, and cachedHorizontalFragment guards the horizontal path. The orientation labels on that first branch still need a look. A test should check two things. First, back press hides a visible panel in each layout and is consumed. Second, with no panel open in the horizontal view, it requests portrait.